The test helper that walks the app screen by screen leaves every activity it builds alive. When the launcher or login screen finishes and hands off to the next one, the old activity is never paused, stopped or destroyed. Its timers, handlers and listeners keep running alongside the new screen. This makes longer flows drift away from what a device does, and it can leak state into later steps. Finished screens should be torn down the way the system would tear them down. The launcher should also go through the same path as every other screen, so that it gets the same treatment.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `next` reads the started intent from the previous activity and opens it, but it never touches the previous one. `start` builds `MaSplashActivity` directly with its own `buildActivity` call. Nothing ever pauses, stops or destroys an activity. A finished splash or login screen therefore stays in the resumed state, with whatever callbacks it posted still pending while the next screen runs. That is the cause. The helper loses the only handle that could drive the lifecycle further.

I mean to keep each controller from `open` in a static map keyed by the activity. In `next`, once the new screen is open, I take the controller of `from` out of the map. If `from.isFinishing()`, I run pause, stop and destroy on it. An activity that started another screen without finishing stays alive, as the back stack would keep it. The map is a `WeakHashMap`, but each controller holds its activity strongly, so activities that are never passed to `next` still pile up across tests. The signatures of `open` and `next` stay the same, so callers need no change. Returning controllers from `open` would have rippled out to every caller. I also switch `start` to go through `open` with an explicit intent for `MaSplashActivity`, so the splash gets registered and torn down too. Activities built outside the helper have no entry in the map and are simply left alone.

Other helpers should lean on this as well. The main-screen login helper can go through `start()` instead of building the login activity by hand. Tests should check that a login flow still reaches the main screen with the launcher and login screens destroyed. They should also check that no pending splash timer fires into a later screen.